ConvertSaveHandler still depends on the project's own wrappers: util.ListenerList, util.Logger and player.PlayerApi. The rest of the codebase is being moved to the ExoPlayer library classes directly. As long as this handler refers to the wrappers, they cannot be retired, and listener dispatch here may not match the types ExoPlayer itself delivers. The handler should work against the library's listener-set, logging and player-listener types, with its behaviour otherwise unchanged.

Today ConvertSaveHandler implements ListenerList.Event alongside the p_2.a_2 callback, the display helper listener and SongListener. It logs the failed refresh-rate query through Logger.warn. In its switch-based dispatch, case 1 casts the listener to PlayerApi.Listener and forwards the playback state's suppressionReason to onPlaybackSuppressionReasonChanged. These wrappers are probably thin aliases of ExoPlayer's ListenerSet.Event, Log and Player.Listener. Another file is dropping a similar in-house reflection helper in favour of Kotlin's Reflection. So the need is consistency: replace each wrapper reference with the library type. Keeping adapters between the two would only preserve the indirection we want gone.

The swap is mechanical. I implement ListenerSet.Event instead of ListenerList.Event. I call Log.w with the same tag, "VideoFrameReleaseHelper", and the same message. I cast to Player.Listener in case 1. I drop the three old imports and add the three com.google.android.exoplayer2 ones. The sentinel assignments after the warning stay as they are. The case 1 cast depends on whoever registers listeners in that set: they must now supply Player.Listener instances, or the cast fails at runtime. Those registration sites and the ListenerSet owner need checking elsewhere. The event method's signature also has to match what ListenerSet.Event declares. A test should pin down that a registered Player.Listener receives onPlaybackSuppressionReasonChanged with the state's suppression reason. A second test should confirm the refresh-rate fallback still sets both the frame duration and the release offset to the unset sentinel.